The wallet balance screen has no test showing what it does when things go wrong. Nothing checks that a rejected access token shows the server's error in a popup, or that losing the network shows a "connection lost" popup. I want that covered. The add-funds tests already check their own error popups, and I don't want a second copy of those helpers in the new test.

Today the add-funds test has a private alertMessage helper. It waits until the latest ShadowAlertDialog exists and is not a ProgressDialog, then casts it to AlertDialog and reads its message. The same test also goes offline inline, by fetching the ConnectivityManager from RuntimeEnvironment and setting the active network info to null. The wallet balance test needs both steps for its new failure case, with an unknown token first and then offline. I'm moving both into StubServer as static helpers next to await, since tests already import await from there. Copying them into the second test would be the obvious alternative, but it means the ProgressDialog filter gets duplicated and could drift between the two.

The ProgressDialog check matters because a loading spinner can be the latest dialog before the real error arrives. I'm dropping the explicit AlertDialog cast and letting shadowOf on the latest dialog resolve. It should resolve to the alert-dialog shadow, but that needs confirming when it compiles. The add-funds test then imports the shared helpers and loses its unused imports. The new wallet test should pin down both messages, "Unknown access token" and "Connection lost. Please try again."